In setupSnapRecycler, the horizontal snap list's orientation is set with the bare number 0. That hides the intent and makes the code fragile to read and review. It should use the named horizontal orientation so the meaning is obvious, with no change in behaviour.

Right now setupSnapRecycler gives the view a fresh LinearLayoutManager and sets orientation = 0 in an apply block. The function's own comment says the list is horizontal, and for LinearLayoutManager the value 0 is the horizontal orientation. So the behaviour is correct, but a reader has to know that mapping to be sure. Using LinearLayoutManager.HORIZONTAL says the same thing by name. It resolves to the same value, so the layout, snapping and decorations act exactly as before.

I could also pass the orientation through the three-argument constructor, but keeping the apply block leaves the change minimal and matches the surrounding code. The comment above it mentions setOrientation(0), so it needs to say HORIZONTAL too, or it will contradict the code. Nothing else needs to change. No new test is really needed. At most, an existing check can confirm the layout manager still reports horizontal orientation.